The FeatureDao query methods have misleading names. `getNamesByCategory` and `getByCategoryAndKey` say "category", but they filter by event key, lead id and selection status. Callers such as the B2C report and the merchandising screen read as if they filter differently than they do. The names should say what the queries match on, so the code is easier to follow and misuse is less likely.

Neither FeatureDao query involves a category. `getNamesByCategory` selects `merchandising_name` from `priromex_merchendising_details` where `event_key` matches and `selection_status` is exactly 'yes'. `getByCategoryAndKey` matches on `event_key` and `lead_id`. So in B2CReport, the merchandising list reads as "names in a category" when it is really "names the user selected for this event". I am renaming the methods to `getSelectedNamesByEventKey` and `getByEventKeyAndLeadId`. Renaming is clearer than adding doc comments under the old names, and the behaviour does not change.

The interface, its implementation in MerchandisingDao2, B2CReport and MerchandisingFragment all need updating. Any other callers or Room annotations probably need a check too. The casts to ArrayList still depend on the DAO returning an ArrayList. A test should confirm the SQL is unchanged, including the case-sensitive 'yes' match and the empty result when the lead id is null.